In CustomApp, the HTTP data source factory override marks its TransferListener parameter with an annotation imported from an unclear package, k.p0_2. That annotation should become the standard AndroidX nullability annotation, so the code reads clearly and stays consistent with the rest of the project.

Today CustomApp imports k.p0_2 and puts it on the listener parameter of getHttpDataSourceFactory. That method then builds a CustomHttpDataSourceFactory from the user agent, listener, timeouts and redirect flag. What the annotation means is unclear from its name. The same placeholder names are being swapped across the codebase. In FrameAnalyzer, SrcDownloadListener, SwipeSelectRecyclerView and the analyzers, p0_2 becomes @Nullable and n0_2 becomes @NonNull. So here p0_2 is almost certainly androidx.annotation.Nullable. A TransferListener argument being optional fits that.

The fix is narrow. I replace the import with androidx.annotation.Nullable and change the one annotation use; the method body stays as it is. I still need to check whether anything else in the file uses p0_2 or other names from the k package. I also need to confirm that androidx.annotation is on the module's classpath. No behaviour changes, so a compile check is the real test. Beyond that, it is worth a check that passing a null listener still builds the factory.